In the code that records the "Timezone offset" user attribute, the local variable holding the value is named `localTime`. That is misleading, because the value is a formatted GMT offset and not a time of day. Rename it so the name says what it holds. Behaviour must not change.

Right now the block gets a GMT `Calendar`, turns its `Date` into a string with a `SimpleDateFormat` using the "ZZZZZ" pattern, and passes that string to `CommonInstabugUtils.setOrRemoveUserAttribute` under "Timezone offset". The format pattern yields an offset string, not a clock time, yet the variable is called `localTime`, next to `currentLocalTime`, which really is a `Date`. Anyone reading it could think a time value is being stored. I'll rename the string to `timezoneOffset` so it matches the attribute key it feeds.

I'm leaving the rest alone: `currentLocalTime`, the format pattern, the locale choices, and the catch block that prints the stack trace. Renaming `currentLocalTime` too is tempting, but it does hold a `Date`, so it's less misleading. The variable is local, so nothing else in the project should need updating. The stored attribute value is unchanged, so any existing test on this attribute should still pass without edits.